The presenters import types under aliases that tell a reader nothing. AnyPartialViewState comes in as `Action`, and in other presenters Observable, Scheduler and ObservableSource come in as short names like `n_2` and `r_2`. Anyone reading a signature has to scroll back to the imports to learn what a type really is, and searches for the real type names miss these uses. In the edit-bill-name dialog presenter and its sibling presenters, the real type names should appear everywhere, with no change in behaviour.

In the edit-bill-name dialog presenter, AnyPartialViewState is imported as `Action`. That alias appears in the return type of `updateBillName` (an `Observable<Action>`), in `toUpdateSuccess`, `toUpdateError` and `toCancelResult`, and in the parameter of `publishBillUpdate`. The alias points at exactly the same type, so the compiler is indifferent. The cost falls on readers, who can easily take `Action` for a separate action hierarchy when it is really the partial view state that feeds the reducer. The Observable and Scheduler imports in this file already use their real names, so only the one alias needs to go.

I could rename the alias to something clearer, but any alias still hides the real type. Dropping it and writing AnyPartialViewState is more honest and matches how sibling presenters such as PresenterTacAccept, PresenterFeedback, PresenterUpdatePin and PresenterReferralDialog should read once their own aliases are gone. The result types EditBillNameSuccess, EditBillNameError and UpdateRequested stay as they are, and the cancel path still maps to EditBillNameSuccess, so the reducer sees the same values as before.

The main risk is a leftover use of `Action` somewhere in the file, which would fail to compile because the import alias would no longer exist. That is easy to catch by searching. I also need to check that no other `Action` type is imported in these files that could quietly take over the name. No new test is needed. The existing presenter tests should pass unchanged, confirming that success, error and cancel still emit the same partial states.